The category details screen is barely usable. It crashes as soon as a category starts loading, because the loading state is left unhandled. Scrolling to the bottom shows the load-more footer but never fetches the next page. Tapping an image does nothing. The top-right button on the toolbar has an empty handler.

Wanted:
- Opening a category shows its images without crashing.
- Reaching the end of the grid loads the next page.
- Tapping an image opens the avatar preview on that image, with the images already loaded available to swipe through.
- Back still works, and the toolbar action does something.

Right now `CategoryDetailsActivity` observes `categoryData` on the view model. Its `LOADING` branch is a bare `TODO()`, so the first loading emission throws `NotImplementedError` and takes the screen down. The error and success branches are fine, but nothing downstream can be relied on while that crash exists. The load-more listener is an empty lambda, so the footer shows and then waits forever. The item click listener ignores all three of its arguments, so tapping an image does nothing. `ivSearch` has an empty `bind` block.

The crash is the easy part. Loading is already covered by the empty view and the load-more footer, so the `LOADING` branch only needs to do nothing.

For paging, the load-more listener should ask the view model for the next page of this `categoryAvatar`. I'll pass a 300 ms delay, which matches the wait the symbol text screen leaves before requesting its next page. I'm also switching the observed stream to `images`. The view model probably needs `loadCategory` to take the category and a delay, and to publish through `images`. That side still needs a look.

For the preview, I'm following what search results already do. The list is posted to `PreviewDataHolder.previewImages`, and `AvatarPreviewActivity` is started with a `showPosition` extra. Packing the whole list into the intent would mean making the entities parcelable and risking intent size limits as pages accumulate, so reusing the holder keeps one path into the preview.

The adapter holds `CategoryAvatarImage`, while the preview expects `AvatarImage`. I'll map each item field by field: id, url, reserveUrl, width, height, categoryName, userId, userName, userHeadImage and imageSource. I'll use `adapter.data`, not a list from the view model, so the preview sees exactly what the grid shows, including pages appended by load-more. The tapped `position` is used directly as the index. That holds only because the adapter has no header. The empty view is not a data item, but if a header is ever added the index would shift.

`postValue` is asynchronous. The preview activity reads the holder after it starts, so the value should be set by then, but a test has to idle the main looper before asserting it.

Around this, the project is moving `BaseActivity` to take the binding and view model types as parameters. So `createBinding` and `createViewModel` return `ActivityCategoryDetailsBinding` and `CategoryViewModel` directly. The existing casts become redundant, and I'll leave them alone to keep the change small.

The layout ids change as well. Back becomes `backImage`, and the old search icon becomes `shareImage`, wired to `MenuClickListener(this, 0)`. The item layouts are renamed to `item_category_details` and `item_category_details_wallpaper`, with category types 3 and 4 still using the wallpaper one. The load-more footer and `bind` come from their `app.` packages now. All of those resources and classes need to exist under the new names for this to compile.

A Robolectric test should start from the category tab, tap a category and build the details activity from the resulting intent. It should check that the first page appears without a crash. Then it should scroll to the end, idle for 300 ms and wait until `adapter.data` reaches the size of two pages. Finally it should tap a position and assert three things: the started intent targets `AvatarPreviewActivity`, `showPosition` equals the tapped index, and the urls in `PreviewDataHolder.previewImages` match the adapter's urls in order.